When a user's mic is hidden by the room owner, the app shows a toast, records the event and releases the mic. The recording goes through a generic stats reporter instead of the mic-leave tracking used for other mic departures. Make it report through the mic-leave tracker under a mic-hide reason, so mic departures are tracked in one place.

Right now, when `updateMicInfo.getMicShowState()` equals 2, `RoomMicsSlice` toasts that the owner hid the mic. It then calls `StatsReporter.INSTANCE.report` with `StatsReporter.Event.MIC_HIDE`, an empty string and the room log key, and then calls `releaseMic()`. I want this event recorded by `analytics.MicLeaveTracker` under `MicLeaveTracker.Reason.MIC_HIDE`, with the same arguments. Analysis of why users leave a mic should not have to join two sources. Nearby code is doing the same kind of renaming in related classes, such as the audio controller becoming `MediaEngine`.

The call keeps its place and its arguments. The report still fires after the toast and before `releaseMic()`, and only when the show state is 2. I replace the `stats.StatsReporter` import, since this was probably its only use here. I still need to check that `MicLeaveTracker` has a `report` method with this signature and a `MIC_HIDE` reason. A test should check that a show state of 2 produces exactly one mic-leave report with the MIC_HIDE reason and the log key, followed by the release, and that other show states produce neither.